When a user picks a different organisation, for example from the org switcher in the contacts header, the home screen's tab bar still shows the realm app seats of the organisation that was active at startup. The new organisation's quick-start apps never appear until the home activity is recreated. The tab bar should refresh to the newly selected organisation's realm apps as soon as the switch happens. Otherwise users are left looking at shortcuts that belong to the wrong organisation.

Right now, in onCreate, HomeActivityV2 builds a RealmAppTabDataCenter, binds it to itself as the tab container, and calls loadAsync once with ContactInterface's current org id and the reason "init". Nothing calls it again. After the user selects another org, the current org id changes but the realm seats stay as they were. The org selection already announces itself with the local broadcast "action_key_select_org_id_change", so the missing piece is for the home activity to listen for it.

I'll register a BroadcastReceiver with LocalBroadcastManager right after the initial load, filtered on that action. It calls loadAsync again on the same tabData instance with the freshly read current org id and a distinct reason, "org_change". Reusing the same data center keeps the existing binding to the tab container, so swapping seats stays its responsibility rather than this activity's. I could instead re-check the org id in onResume, but that would miss a switch made while the home screen is still in front, as happens with the contacts header panel. Listening to the broadcast reacts exactly when the change occurs. I keep the receiver in a field, mOrgChangeReceiver, and unregister it at the start of onDestroy, guarded by a null check, so a destroyed activity isn't kept alive or poked by later switches. Reading the org id inside onReceive, not capturing it earlier, matters because the id has to be the one in effect after the switch.

The test should log in a member of two orgs that have different realm apps, start the home activity, and switch to the contacts tab with a new intent. It then clicks the header's org-switch control, picks the other org in the OrgSelectPanel, and checks that the tab bar now holds the second org's app seat in place of the first org's.